The two places that store a Gc account's API key, one when the account is first saved and one in updateGcAccountApiKey, each carry their own copy of the steps that load the native library and encrypt the key, with the same fallback when linking fails. I want that logic defined once so both paths always behave identically and later edits cannot drift apart.

Today the saving path runs only when both accountName and apiKey are non-empty. updateGcAccountApiKey runs its copy only when apiKey is non-empty. Both check CtJni.isLibraryLoaded, call CtJni.loadLibrary if needed, then call CtJni.CT_encrypt. On UnsatisfiedLinkError they catch it and carry on with the unchanged value. Only the first copy carries the comment explaining that ordering and fallback, so a reader of the update method misses it. I plan to pull this into one private static helper that takes the key and returns either the CT_encrypt result or the input unchanged when linking fails, and move the comment onto it. Both callers then just assign the helper's result.

I considered having one caller delegate to the other. But the first builds ContentValues for a new row including the account name, while the update only writes the key for an existing account, so only the encryption step is truly shared. The non-empty guards stay in each caller, so an empty key in the update path is still stored without an encryption call. Nothing else should need to change, and behaviour stays identical. A test should check that both paths store the CT_encrypt output when the library links, and the input string when the link error is thrown. It should also check that loadLibrary is called only when the library is not already loaded.